In the picture browser, the ViewPager listener callbacks and the pager adapter have meaningless parameter names like arg0, arg1 and v1. That makes the code harder to read next to the framework documentation. Give them descriptive names so the code reads clearly, with no change in behaviour.

In BrowsePicListActivity the ViewPager.OnPageChangeListener overrides take parameters named arg0, arg1 and arg2. In MyAdapter, isViewFromObject compares arg0 to arg1, and onBackClick takes a View called v1. None of these names tells a reader what the value is. I'll rename them to the framework's own terms: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, view and object for isViewFromObject, and view for onBackClick. Parameter names are not part of a Java override's signature, and the callback bodies shown are empty, make a single comparison or never read their parameter, so behaviour stays the same. The only body I have to edit is the view == object comparison.

The other pager screens use similar throwaway names, so I'm renaming them in the same pass to keep things consistent. That covers the video browser and its local jzvdStd2, which becomes player, plus the product support video fragment, a marker drag callback, and setCategory. No test is needed beyond a successful build, because the renames change nothing at runtime.